The confirm-order page needs to let the buyer choose a coupon from the same coupon bottom sheet that the rest of the app uses to browse and collect coupons. Today that sheet can only list coupons: tapping one never returns a choice to the page that opened it. When a page opens the sheet to pick a coupon, a tap on a coupon in either tab should hand that coupon back and close the sheet. When no page is waiting for a choice, a tap should still collect the coupon as it does now.

CouponListDialogFragment is a BottomSheetDialogFragment with two tabs: the coupons that can be collected, and the ones already collected. It builds both tab labels from counts on the CouponViewModel. It observes the collected-coupon state only to refresh the second tab's count. The caller has no way to learn that a coupon was chosen. The order page is moving off its own choose dialog onto this one, so the sheet needs a path back to the caller. The view-model reads here are also moving from getter calls to properties: shoppingCouponState, couponCount and shoppingCouponCount. The Success match becomes Success<*> because the state is now read generically. The tab-label logic itself stays the same.

I'll keep a nullable pickListener on the dialog, settable through setOnCouponSelected. The child pages need one entry point, pickCoupon. If a listener is set, pickCoupon calls it with the coupon, closes the sheet and returns true. If not, it returns false. That Boolean lets the first page fall back to its existing receiveCoupon call. The collected-coupons page simply ignores the result. I prefer this to a shared LiveData or a fragment-result key because the pages already reach the dialog through parentFragment. A plain callback keeps the order page's wiring to a single call. I use dismissAllowingStateLoss because the tap may land after state has been saved.

The main edge case is recreation. The listener is an in-memory field, so after a configuration change or process restore it is null. pickCoupon then returns false, and a tap on the first page collects the coupon rather than picking it. The order page probably needs to set the listener again when the sheet is re-attached, and I still need to check that. Tests should pin these down: with no listener, pickCoupon returns false and the dialog stays open. With a listener, it is called exactly once with the tapped coupon, the dialog dismisses, and the result is true. The collected tab's count should still update when the shopping-coupon state succeeds.